ChoiceGroup's constructor parameters are misnamed and miswired. The argument called `multiple` actually reaches the superclass's disabled/enabled slot. The one called `disabled` sets multi-selection. Callers passing arguments by their names get the wrong behaviour. The parameters should mean what they say, matching the other form controls.

Today the ChoiceGroup constructor takes `(..., String text, boolean multiple, char name, int ncolumns, boolean disabled)`. It hands `multiple` to AbstractTrack in the position that stores the boolean the base class calls `enabled`. The parameter called `disabled` then becomes `this.multiple`, and a comment admits the swap. A `char` is named `name`, while the form field name is called `text`. The base class exposes that boolean as `enabled` through `isChecked()`, which hides what it really is. I'm renaming it in AbstractTrack and Expandable to `disabled` and `isDisabled()`, alongside the same cleanup in TextInputItem, Request and CheckBox2.

I'll reorder the parameters to `(String name, boolean disabled, char accessKey, int ncolumns, boolean multiple)`. `disabled` goes to the superclass and `multiple` sets the field. That way the positional layout matches the shared AbstractTrack shape, instead of just renaming the swapped names. The column clamp for values of zero or less stays as it is. Every ChoiceGroup call site still needs checking: any caller that already passed values by the old positions may now need its arguments swapped. A test should build a group with multiple=true and disabled=false and assert that `multiple` is set and `isDisabled()` is false, then check the reverse case.